The Hippy module's two H5 pay callbacks report their result code under "ralroza.pay.h5" through the webview API reporting utility, not through the pay-result monitoring. So pay outcomes from Hippy pages are probably missing from the pay monitoring, or counted as generic webview API calls. Separately, the first-screen-finished handler logs the project and encoded URL only when the logging library's own debug flag is on, not the app's debug setting. Pay results should be reported as pay results, and that diagnostic log should follow the app's debug mode.

Today both pay result listeners in KGInterfaceModule share the same shape. Each exits early when SwordProxy handles the call (ids 19369 and 19374). Otherwise it calls WebviewApiReportUtils.report("ralroza.pay.h5", code, null) and then builds a HippyMap carrying "code" and "msg" for the page. The report goes through a general webview API reporter, which is probably the wrong channel for a payment outcome. In onEvvivoFSFinished the verbose LogUtil.d line with the project and the Uri.encode'd URL is gated on KLog.isDebugEnable(). That ties it to the logger's configuration rather than to whether the app itself is a debug build.

I plan to switch both report calls to PayResultMonitor.report with exactly the same arguments: the "ralroza.pay.h5" key, the code and null. The reported data stays the same and only the destination changes. I also plan to gate the log on DebugConfig.isDebug(). The imports change to match, and KLog and WebviewApiReportUtils drop out of this file. Editing only one callback would leave the two paths reporting to different places, so both must move together. The proxy early-returns stay before the report and are unaffected. reportFirstScreen in onEvvivoFSFinished stays outside the debug gate, so it still runs either way. I still need to check that PayResultMonitor.report takes the same parameter types, and that nothing else in this module depends on the removed imports.

A test should check three things. Each pay callback reports once to the pay monitor with the given code, then still pushes code and msg to the page. The first-screen log appears only when DebugConfig.isDebug() is true. The first-screen report fires whatever that flag's value is.